The job tests press buttons by invoking the click handler directly. That fires even when the button is hidden, disabled or not laid out where a user could reach it, so a screen that is broken for real users can still pass. Every tap in these flows should behave like a user's tap: it should fail loudly when the target isn't actually tappable.

Right now each step in the login, OTP, class-picker, password and sign-in flows calls `performClick()` on a view it finds by id or binding, such as `btnContinue`, `subtitleText`, `tvContinue` or `cvProceed`. `performClick()` runs the view's listener without asking whether the view is visible, enabled, or laid out on screen. So if a layout change hides `tvContinue`, or the screen disables it until input is valid, the test still moves on to `awaitStart(HomeActivity.class)` and passes. That's the gap. The tests already use a shared `Screens` helper for `print` and `started`, so a single tapping helper belongs there. It lets me write the user-level checks once instead of scattering assertions through every test.

The helper should first check what a user would see: the view is shown, enabled, and has a real size. Only then should it deliver the click, and otherwise fail with a message naming the view. One edge case is the search result row in the class picker, where the tap lands on the parent of `tvExamTitle`. The helper has to accept any `View`, not just ones found by id. Since every job test clicks this way, each call site moves over together, including the files not listed here. A test of the helper itself should pin down that tapping a hidden or disabled view fails, while a normal visible button still starts the next activity.